On the payment result screen, the VIP popup that should slide up from the bottom after a payment does not show properly. It needs to anchor to the screen the user is actually looking at, so the offer is visible and does not fail to appear.

Right now, inside PayResultActivity, the anchor for vipPopup.showAtLocation comes from a fresh inflation of R.layout.activity_payresult through LayoutInflater with a null parent. That view is never attached to any window, so it has no window token. A PopupWindow shown against a detached view probably either fails with a bad-token error or silently never appears. Inflating a second copy of the activity's layout just to get an anchor also wastes work. The fix is to anchor on PayResultActivity.this.getWindow().getDecorView(), which belongs to the live window, and to drop the LayoutInflater import that is no longer used.

I keep the existing AppUtils.isActivityGone check in front of showAtLocation. The decor view exists once the activity is created, but its token may not be ready if this runs very early, so that timing is worth checking. A test should confirm the popup appears at the bottom on the live result screen and that nothing is shown once the activity has finished.